The rotate-right-through-carry key is wired through a class and an engine method both named as a vague "hex operation". Nothing says what they do unless you trace them. The names should say the key rotates right through carry, so the button set stays easy to read and maintain.

Right now HexOperationKey's press() calls calculatorEngine.hexOperation(), and that method only calls rotateRightThroughCarry(). The activity builds rotateRightCarryButton from HexOperationKey with the rorc drawable. Its neighbours are RotateLeftKey, RotateRightKey and RotateLeftCarryKey, so this one key is the odd one out. Nothing is broken in how it behaves. The problem is that the generic name hides what the key does, and it invites misuse as a catch-all. I'll rename the class to RotateRightCarryKey and the engine method to pressRotateRightCarry, matching the "press" naming the key classes use when they call into the engine.

I'm renaming rather than having the key call rotateRightThroughCarry directly. That keeps one engine entry point per key, and the change stays small. The constructor in the activity has to follow the new name. I should also search for any other callers of hexOperation. notButton still uses HexAltOperationKey, which is probably the next cleanup, and I'll leave it alone here. A test should check that pressing the key still rotates the value right through carry and updates the carry flag exactly as before.